Callers of the chat adapter binder still reach its adapter and item count through Java-style getter calls, getAdapter() and getCount(). The binder is moving to idiomatic Kotlin properties, so these call sites need to read the values as properties instead. The view delegate and the view helper should use property access consistently, with no change in behaviour: adapter wiring, the scrolled-back pill check, auto-scroll stopping and resuming, and clearing of highlight state should all work exactly as they do today.

In the delegate, every place that touches the binder calls getAdapter(), mostly as chommentsAdapterBinder!!.getAdapter(). That covers setAdapterBinder, which hands the adapter to chatListView and registers scrolledBackListener, the pill check that reads isScrolledBack, setScrollToBottom, and stopAutoScrolling. The helper does the same with getAdapter() and also getCount() while walking visible and remaining items. The binder is probably gaining Kotlin properties named adapter and count. Once it has them, these explicit getter calls either stop compiling or just read as noise. So the fix is to switch each call site to property syntax.

I'm keeping the existing null checks, such as chommentsAdapterBinder!!.adapter != null, exactly as they are. If adapter is declared non-null, these checks probably become redundant and may draw a warning. Stripping them is a separate cleanup, though, and I don't want this change to alter any control flow. In the same spirit, I'm leaving the !! on the nullable chommentsAdapterBinder field alone. Switching to a local val or a ?.let would read better, but it would mean reworking the conditions beyond a pure rename.

Other users of the binder in the project need a look too, because any remaining getAdapter() or getCount() call will break once the getters become properties. Tests should confirm that behaviour is unchanged. setScrollToBottom(true) should clear isScrolledBack and false should set it. stopAutoScrolling should mark the adapter as scrolled back. The pill should return early while not scrolled back. The helper should still clear highlight state across every index up to count.